Restoring the SPU and SKU tables from their duplicate copies can wipe the data. When SPUEntity_dup or SKUEntity_dup is missing, the live table is cleared first and the copy fails afterwards, leaving it empty. A missing backup should cause the restore to fail while the existing rows are left in place.

Inside each try block, the restore deletes every row from SPUEntity, then inserts from SPUEntity_dup, then drops the copy. SKUEntity gets the same sequence. The old comment already notes the problem: the delete runs before anything checks that the copy exists. If SPUEntity_dup is absent, the delete has already succeeded when the insert throws, so the table ends up empty. Dropping the copy only after a successful insert protects the backup, but it does nothing for the live rows.

I plan to start each block with an insert that selects from the dup table with "where 0". That statement matches no rows and changes nothing. It still fails when the dup table is missing or its columns don't match the target, so the exception fires before the delete. Wrapping the sequence in a transaction would be a broader fix, but I'd need to check how dbManager handles transactions, and this probe is small and self-contained. The SKU block has the same flaw and runs even when the SPU block fails, so it needs the same guard. A test should remove each dup table and assert that the live rows survive.